The feedback screen no longer builds against the rest of the app. The shared pieces it relies on have moved and been renamed across the project. The app-bar lookup and the error helper now live in the main and base UI packages. The back-navigation app-bar state has a new name, and the feedback view model's actions have been renamed. The screen also navigates through an unclear helper instead of the nav controller. The feedback screen should compile and behave as before: show its title with a back arrow, send rating and note, navigate to the "sent" screen on success, and show errors on failure.

Right now FeedbackFragment imports findMainAppBar and showError from a util package and applies MainAppBarConfig.BACK_NAVIGATION. It dispatches FeedbackViewModel.Action.RatingChanged, NoteChanged and SendClicked. On the FeedbackSent effect it navigates by calling a1_2.h with the action id and navController, and I can't tell what that helper is for. Neighbouring fragments such as CouponsFragment, CouponQrScannerFragment and CouponEventRedeemFragment are moving to findMainAppBar from com.galvovik.wienzufuss.main, and CouponQrScannerFragment and CouponEventRedeemFragment to MainAppBarConfig.TOOLBAR_WITH_BACK. CouponsFragment already pulls showError from com.galvovik.wienzufuss.base.ui. So this file has to follow the same conventions or it won't compile.

I'll change the imports to com.galvovik.wienzufuss.main.findMainAppBar and com.galvovik.wienzufuss.base.ui.showError, and drop the a1_2 import. I'll switch the app-bar state to TOOLBAR_WITH_BACK. For navigation I'll call navController.navigate(R.id.action_feedback_to_feedback_sent) directly, the same way CouponsFragment now does. That is plainer than keeping an unclear helper, and the action id stays the same. The view-model actions become OnRatingChange, OnNoteChange and OnSubmit. I still need to confirm those names in FeedbackViewModel. OnRatingChange takes an Int, so the Float coming from ratingChanges() has to be converted with toInt(). That truncates, so half-star ratings round down. I need to check whether the rating bar allows fractional steps. If it does, the view model would get a smaller value than the user picked.

The note debounce of 300 and the rule that sending needs a rating and a non-empty note stay untouched. ErrorSendingFeedback still calls showError(effect.throwable, null). I need to check that the relocated showError keeps that two-argument signature. A test should check three things: rating changes reach the view model as the expected integer, a successful send navigates to the feedback-sent destination, and a send failure surfaces an error.